Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText), (Button) or (TextView). These casts are redundant with the current generic findViewById, clutter the code and draw lint warnings. The lookups should read cleanly, with behaviour unchanged.

In Second_Activity's onCreate, after building phoneInfo and the DatabaseHelper, I look up usernameEditText, passwordEditText, progressBar, login and fgtPswd, each with an explicit cast. findViewById is generic now, and the return type is inferred from the field being assigned. That makes the casts pure noise, and the IDE flags them as redundant. I'll drop the casts and keep the same IDs and fields. A ClassCastException would still surface at the assignment if a layout ID pointed to the wrong widget type, so runtime checking is the same. I won't switch to view binding, because that would be a larger change with layout implications.

The same cleanup belongs in the other activities and adapters, such as Leaveapplication, All_Events_list and Fees, including the getView lookups on convertView. Any remaining files probably need the same pass. There's no new logic to test. A build plus a quick launch of each screen is enough to confirm the views still resolve and click listeners still fire.